The contact accessors have names that don't fit what they hold. Names are read through getTitle, thumbnails through getSource, photos through getImageUrl, and numbers through getAttachments. Callers, including the schedule history display, should read contacts through accessors named for what they actually return.

When a schedule history entry's sender matches a known contact through findContactByOyeUserId, this code sets the display name from getTitle. It then puts an image URI into setPhoneNumber, which the adapter parses as an image URI. That URI comes from getSource when it is non-empty, and from getImageUrl otherwise. The Contact accessors are being renamed to fit their contents: getFullName for the name, getPhotoThumbnailUri for the thumbnail and getPhotoUri for the full photo. So this caller has to switch to the new names.

I keep the logic exactly as it is. The thumbnail still wins over the photo only when it is non-null and non-empty, and the photo is used otherwise, even if it is null. The null-contact branch is untouched. The same rename runs through OpenChatClickListener, MessageStore, ContactDetailFragment and YipApp. Any remaining callers of the old names still need a look. A test should pin down that a contact with a thumbnail gets the thumbnail URI, and that one with an empty thumbnail falls back to the photo URI.